ReadyStateCollectJob pulls a flow operator in by an unclear name, `e_2.n`, called as `e_2.n(viewModel.readyState, 1)`. Readers can't tell what it does to the ready-state stream. The job should use the standard, recognisable kotlinx.coroutines flow operator for skipping the first emission, so its intent is obvious and matches the neighbouring collect jobs.

Right now the job imports `kotlinx.coroutines.flow.e_2` and calls `e_2.n(viewModel.readyState, 1)` before collecting into `ReadyStateCollector`. That collector calls `activity.proceedApiInit()` when it gets true. The doc comment only says it is "a Flow operation with count 1". Given that argument and that `readyState` is a state flow, the operation is almost certainly skipping the current value so that only later changes trigger init. I'm replacing it with the idiomatic `viewModel.readyState.drop(1)` and importing `drop`. `MoveAutoOptionCollectJob` is getting the same treatment, and the viewholders and adapters are moving from `l0_2` to `ViewModel`, so this keeps the package consistent.

Behaviour should not change. The first value is skipped even if it is already true, and the collect still suspends for as long as the flow runs. I'll update the KDoc to name `drop`. A test should confirm that an initial true does not call `proceedApiInit`, and that a later true does.